The magazine detail fragment keeps a second View field, view1, that is only ever assigned from viewroot and then used everywhere for findViewById lookups, while viewroot itself is the real inflated root. Two names for the same view make the fragment harder to read and invite mistakes: a maintainer can't tell at a glance which root a lookup uses, or whether the two could ever differ. I'd like the fragment to look up its views from the one root it inflates, with no redundant alias field. Behaviour should stay exactly the same.

Right now the fragment declares three View fields on one line: view, viewroot and view1. In the setup code, right after the try/catch, it does view1 = viewroot, resets Count and imageCount, and then every lookup goes through view1. That covers loader, textView14, voucherTextView, textView15, circleProgressBar, all the magazine_detail_* and nested_* views, the buttons, title_tv, listview_ll and iv_add_fav. Later code also uses view1. The font-setup branches call textRegular(view1.findViewById(R.id.close)), and the price and download-state code resolves dynamic ids with view1.findViewById(id) and view1.findViewById(imgID).

view1 is just another name for viewroot. It is assigned once from viewroot, and I need to confirm no other assignment exists anywhere in the class, say in onDestroyView or some other lifecycle method. If that holds, every view1 reference resolves to the same object as viewroot. The extra field adds nothing. It only makes a reader wonder whether the two can ever diverge.

I could do it the other way and keep view1 while dropping viewroot. But viewroot is the field that receives the inflated layout, probably in the try block just above, and it is the more descriptive name. So I'll keep viewroot. I'll remove view1 from the field declaration, delete the view1 = viewroot line, and replace every view1.findViewById with viewroot.findViewById. I won't touch the separate view field. It holds the R.id.view child and is set to GONE, so it is unrelated.

The one subtle point is timing. The later uses of view1 sit in code that can run after setup: the font branches, and the price code that sets R.string.read, download_login or the buy price. Since viewroot and view1 always held the same reference, these lookups still hit the same tree. If viewroot were null, for example because inflation failed inside the try and the exception was only printed, the old code would have thrown a NullPointerException on view1 in the same places. The change neither fixes nor worsens that. The null checks on text_type and iv that fall back to hlv_item_text_type stay as they are. In the last else branch, text_type is looked up but never used. I'll leave that lookup in place so this stays a pure rename.

After the edit I need to search the whole class for any remaining view1 reference, or the build will fail. That covers inner classes, click listeners and receivers such as NetworkChangeReceiver. Since the field is private, nothing outside the class can reference it.

For testing there's no new logic to pin down. A reasonable check is an instrumented or Robolectric test of the fragment. It should confirm that after creation, loader, btn_look, btn_subscribe, btn_download and iv_add_fav are non-null and have click listeners attached. It should also confirm that nested_content, nested_detail, view, detail_text and description_text start out GONE. If the download-state path can be driven, a test should assert that the item text reads R.string.read when dto.version matches the parsed price. That shows the dynamic-id lookups still resolve against the same root.